The grid-drawing helper calls its shape renderer through short, unclear method names such as a(), b() and f(). These do not match the public libGDX API, so the file does not build against the standard library, and nobody can tell at a glance what each call does. The rest of the project is being moved onto the real libGDX names, and this helper needs to follow. The alternating checkerboard stripes must still come out exactly as they do now: same colour, same vertex positions, same order.

Today drawGridCells reads a packed colour float from the shape renderer. It then makes two passes. The first walks posX from x - cellSize across the width in steps of two cells and emits four coloured vertices per step. Those vertices make a vertical stripe one cell wide, running from centerY up to centerY + height. Once posX has advanced, the pass checks whether posX + cellSize still fits within centerX + width. If it does not, it emits one more stripe at the new position before the loop condition ends the pass. The second pass does the same thing vertically with posY, making horizontal stripes across the full width. Every call goes through shapeRenderer.a().b(), shapeRenderer.f().a(float) and shapeRenderer.f().a(x, y, z). Those names say nothing and don't exist on libGDX's ShapeRenderer.

The fix is to map each call to what it plainly does. a().b() returns the current colour as a packed float, which is getColor().toFloatBits(). f() hands back the underlying immediate-mode renderer, which is getRenderer(). On that renderer, the one-float call sets the vertex colour and the three-float call emits a vertex, so they become color(color) and vertex(x, y, 0f). The other pieces of the project being renamed the same way use Label, Image, Actions, Pixmap and Vector2 in place of single letters. That tells me the target is the stock libGDX API and not a wrapper of our own.

I considered replacing the hand-emitted vertices with shapeRenderer.rect(). It would read more nicely, but it goes through ShapeRenderer's own type checks and may emit a different vertex layout than these four-vertex strips. That could change what the caller sees. The aim here is renaming with identical output, so I keep the direct getRenderer() path and every argument exactly as it is. That includes the loop bounds, the strict < in the loop condition, the <= in the early continue, and the trailing extra stripe. I also considered hoisting getRenderer() into a local. It's harmless, but I'll keep one call per emitted value so the new code lines up with the old one statement for statement and review stays trivial.

A few things don't change and deserve care. The colour is read once before both passes, so changing the renderer colour mid-draw still has no effect. The z coordinate stays 0.0f. The helper assumes the caller has already begun the renderer in a mode that consumes vertices in this pattern. Writing straight to getRenderer() probably skips ShapeRenderer's capacity check, so a very fine grid over a large area might exceed the vertex buffer. That behaviour is unchanged by the rename, but it's worth a look separately. centerX and centerY are just copies of x and y, and I leave them alone.

Other call sites in the project that still use the short names need the same treatment for the build to succeed. That includes the level and splash screens, the help overlay, and the asset-loading and bundle calls such as getBundle().get(...) and queueAssets(). Those are covered by the wider migration, and I should check that nothing in this file's callers still depends on the old names.

For a test, I'd hand the helper a ShapeRenderer whose immediate-mode renderer records every color and vertex call. Then I'd assert the exact sequence for a small case, such as cellSize 10 over a 35-by-25 area at a non-zero origin. The test should pin down how many vertices are emitted, that each one is preceded by the colour read from getColor(), the exact coordinates of the first and the trailing stripe in both directions, and z being zero. The same expectations should hold against the current behaviour, which shows the rename changed nothing visible.